The report's device section is hard to read and loses information. Memory and disk sizes come in GB, so small values become long fractions. The permission list keeps only the granted permissions, so nobody can see which ones the user denied. Network type and current view can be null, so display code has to guard against missing values. Reports should give sizes in MB, list every requested permission with whether it was granted, and always carry a string, possibly empty, for network type and current view.

At the moment ShakeReport's permissions field is a nullable List<String>. DeviceInfo.getPermissions fills it by running filterIndexed over requestedPermissions, keeping a name only when its REQUESTED_PERMISSION_GRANTED flag is set. The denied entries are dropped before the report is built. networkType and currentView are nullable Strings, and DeviceInfo divides its memory and disk figures by a GB constant.

I'll add a small nested Permission class inside ShakeReport with a name and an isGranted flag. It is Serializable like RemoteFile and serialised as "name"/"granted". DeviceInfo then changes filterIndexed to mapIndexed and builds one entry per requested permission. A nested class keeps the server shape next to the report. A parallel list of granted flags would have to be kept in step by index, which is easy to get wrong. The permissions list defaults to emptyList(), and networkType and currentView default to "". These values no longer need a null state, and the display path can branch on emptiness. DeviceInfo switches its divisor to MB, and I'm updating the class comment to say sizes are in MB.

Callers that read permissions as strings, or compare networkType or currentView against null, probably need a look, including the preview formatter. A test should check that the inspector's device text shows memory as "75% (3072 of 4096 MB)" when total memory is 4096 MB with 1024 MB available. It should also check that a denied permission still appears, with granted set to false.